The user settings screen has several rough edges. The user description can end up showing "null" where the school name should be when no school is saved. Typing a non-numeric value into the seconds dialog can crash the app instead of being rejected. Shake detection does not resume reliably, or restarts when it should stay off, after the screen is paused or the app is backgrounded and brought back.

In initDescr, schoolName starts as null and is only set when the "school_info" preferences contain "school_name". Otherwise it probably gets concatenated into the description and shows up as the literal "null". Starting it as an empty string fixes that without touching the concatenation. The seconds dialog reads editText's text and treats an empty string as 15 seconds. Anything else probably goes to Integer.parseInt later, so letters or an out-of-range number would throw. I'll validate the input up front. Non-empty text that fails to parse gets a short "请输入有效的秒数" toast and the click handler returns, so nothing is saved. Empty input still falls through to the existing default. The input type still needs a look, because a value that parses but makes no sense, like a negative one, still gets through.

For shake, flag is set in onPause, and the listener is restarted in onStart only when flag is true. But onStart doesn't run after a plain pause and resume, and flag is never cleared. I'm moving that logic to onResume and resetting flag to false at its end. The delayed Runnable after a shake also calls mShakeListener.start() unconditionally. If the user leaves during the delay, that restarts the listener while the screen is paused, so I'll guard it with !flag. Tests should cover that pausing during the delay keeps the listener stopped, that coming back resumes it, and that invalid seconds input is rejected while empty input is saved as 15.